The widget theme editor does not build against the current packages. It imports IconConstants, RewardState and AppConfig from package names that no longer hold them, and it opens the color picker through opaque single-letter builder calls. The editor should compile again and open the picker exactly as it does today.

WidgetThemeEditor imports IconConstants from icon, RewardState from event and AppConfig from i18n. Across the project these classes now live in icons, app.values and config, so the imports need to follow them. The color-picker call chains newBuilder().e(0).b(false).d(id).c(color | 0xff000000).f(activity). The comment above it says the OR with 0xff000000 forces full opacity and that the view id is passed on so the result returns to the matching box. I read the letters as setDialogType(0), setShowAlphaSlider(false), setDialogId(id), setColor and show.

I keep the values exactly as they are, including the opacity mask, so the picker opens in the same way. I spell each call out with its named builder method instead of keeping the unclear letters. show needs a FragmentActivity, so I cast activity. That cast fails at runtime if the editor is ever hosted by a plain Activity, so I should probably check the callers. A test should confirm that a color with a 0x66 alpha opens as opaque with no alpha slider, and that the dialog id equals the box's view id.